When the first page of the tourupin list comes back empty, comes back with an error status, or the request fails outright, the paged list never gets an initial result. The user sees the toast or the zero total, but the list itself is left waiting on an initial load that never completes instead of settling into an empty state. Whenever the first page has nothing to show, the list should end up empty and no further pages should load. The existing toasts and total-count updates should stay as they are.

In `init`, the `LoadInitialCallback` is called only when the parsed data is non-empty. That path also bumps `PAGE_NO` so that the next `loadAfter` asks for page 2. Every other outcome talks only to `liveData`. An empty page posts an `HttpDataResult` tagged with a total of 0. An error status posts a `ToastDataResult` with `errorMsg`. `onError` posts the connect-error toast. The paging library treats the initial load as pending until `onResult` is called, so in all of these cases the list never receives its first page. The current comment even describes this as intended behaviour, so I need to rewrite it as well.

My fix is to call `callback.onResult(new ArrayList<Tourupin>(), null, null)` in each of those three branches, right next to the existing `liveData` work. I leave `PAGE_NO` alone there. The null previous and next keys tell the library there is nothing before or after, so no `loadAfter` fires against a page that isn't there. I could call `invalidate()` instead, but that would only rebuild the source and refetch the same empty or failing page, possibly over and over. Keeping the `liveData` posts unchanged means the toast and the zero-total signal still reach whatever observes them.

`onResult` must run exactly once per initial load. The success branch and the new branches are mutually exclusive, but I still need to confirm that `onFinished` or `onCancelled` never complete the callback a second time. The branch that posts `system_reponse_data_error` still only touches `liveData`, and it probably needs a look too. A test should feed in an empty data array, an error-status response and a request failure. For each, it should assert a single `onResult` call with an empty list and null keys, `PAGE_NO` unchanged, and the same `liveData` value as before.